The flight booking test walks the whole order form, but it never checks who approves the trip. A traveller's booking should route to their manager for approval: for 张三, that is 李四. That rule is business requirement BT 66, and it is not covered today. The wanted outcome is a test proving the approver picker offers 李四 first, and that backing out returns to the order form unchanged.

In FlightBookingTest, after choosing a trip reason from the reasons list, the test goes straight to clicking orderwrite_pays and confirming the PublicDialog. The approver row on the form, rl_select_shenpi_person, is never opened. So if the approval chain broke and showed the wrong person or nobody, the test would still pass. I want to pin BT 66 at the point where the user actually sees it: the approver selection screen.

My plan is to click the approver row and take the current fragment as a SelectApprovalFragment. Then I assert that row 0 of its recycler_person has 李四 in tv_user_name. After that I press back, tick, and assert the current fragment is the same form instance. That last check matters because the payment steps that follow depend on still being on that form.

I only check the first row, since the manager should come first. The longer list order probably needs a look before I assert more than that. I also need to import SelectApprovalFragment.